UPNoCardActivity takes and stores its payment result callback as a type that no longer matches the callback type the rest of the app now passes around. Script-side callers therefore can't hand their callbacks to requestPayPlugin. The activity should accept and keep the same callback type the engine produces, so the payment plugin result can reach the caller.

Right now requestPayPlugin takes a ResultCallback imported from script.runtime.core.types and saves it in pendingCallback for onActivityResult. Other parts of the project import a ResultCallback from other packages: NetLuaModule and ResponseParser from lua.script.engine.vm, Guide from engine.core.page.data and ActivityCallbackTask from script.engine.runtime.core. Those classes are all moving to d.a.a.c.c_2, whose name is unclear but which is what the engine's getOptArg returns for a "function" argument and what its chunk loader yields. Once that happens, this activity is the one holdout, and a callback from the script layer won't fit its parameter.

I'll retype both the field and the parameter to d.a.a.c.c_2 and drop the old import. I prefer this to wrapping or converting at the call site, because that would keep two callback types alive for one concept. The field still starts as null, and a null callback is still accepted. I still need to check that whatever onActivityResult calls on pendingCallback exists on the new type, and that every caller of requestPayPlugin passes it. A test should check that a callback handed in is stored and then invoked when the plugin result comes back.